The location model classes carry leftovers nobody uses: Direccion still has Jackson annotations mapping upper-case JSON keys, and it, Provincia, Municipio and Parroquia each have a hand-written toString. These add a library dependency and upkeep with no behaviour behind them. Strip the unused code so the models only hold what the app needs, with parcelling and local storage working as before.

Direccion is described as a row of the direccion table with its Municipio, Provincia and Parroquia already resolved. It moves between screens as a Parcelable. Even so, it has a class-level @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty names ("DIRECCION", "CP", "PAIS", "MUNICIPIO", "PROVINCIA", "PARROQUIA") on its fields. The annotations only matter if an ObjectMapper builds a Direccion from server JSON. If the object is really put together from local columns, they are dead weight. Before I drop them, I still need to search for any readValue or convertValue targeting Direccion, or any type that nests it. If one exists, it would start failing on the unknown upper-case keys instead of filling the fields. The toString overrides also look like debugging aids. Nothing should depend on their exact text, but I should check for log lines or assertions that concatenate these objects.

I am leaving the fields, constructors, the Parcel read and write, and CREATOR as they are. That way the parcelled shape stays the same. The same tidy-up covers the matching toString overrides in Provincia, Municipio and Parroquia. The regression a test should pin down is a shop with an address surviving the round trip. It should be followed while online, then reopened offline from its saved promo, and still come back with its code and name intact.